The agent currently carries several overlapping reflection utilities, each with its own exception type. Callers across transaction monitoring, JDBC handling and the class cache mix them inconsistently, which makes error handling confusing and the code harder to maintain. Reflective calls should go through one consolidated helper, and failures should be reported through the single agent exception type that callers already catch elsewhere.

In this class cache, the check on a class loader calls ReflectionUtil.invokeMethod with the loader's class, the loader itself, the method name held in STRINGS[0] and a trailing true flag. It catches ReflectionException, logs the error together with the loader, and records the failure so the call is not retried. That utility and its exception are being folded into ReflectionHelper and AgentException, so this caller has to move over with the rest. I am switching it to ReflectionHelper.invokeMethodOf and passing explicit empty parameter-type and argument arrays (NO_TYPES, NO_ARGS). I don't want to guess at a boolean overload there. The catch becomes AgentException.

The rest of the block stays as it is. That covers the cast to Boolean, the null check before assigning r, the log message built from STRINGS[1], and the failure-caching path. It is unclear what the old true flag did, so I still need to check that the new call keeps that behaviour, whether it concerned accessibility or exception wrapping. Other callers, including PojoSnapshotRecorder, JdbcHelper and the URL-method lookup, get the same rename. A test should check two things. A loader whose method returns true should yield a cached true. A loader whose method throws should be logged once and not invoked again.